The question composer talks to the mention-aware text field with names the field doesn't answer to. It wants to read the mentions map through a Java-style getter, set callbacks through `setup`, and ask for a recount of mention and topic spans. So the composer doesn't build. The field should accept those calls and behave as it already does.

`MentionEditText` already has what the composer needs under other names. `mentionsMap` is a public property, `setMentionCallbacks(callbacks, helper)` wires the callbacks and the `ExpandableTextHelper`, and `refreshMentionSpans` recounts from an editable. Other pieces of the composer are getting the same treatment: the view models, the adapters and `AttachmentBaseFragment` each get thin aliases. Renaming every call site in the composer would be the other route, but aliases keep this class in step with those pieces and leave existing callers alone. So I add thin delegates: `setup`, `refreshSpans` (which uses the field's current `text`) and `applyMentions(editable)`.

The getter is the catch. A Kotlin property `mentionsMap` already compiles to `getMentionsMap()`, so an explicit function with that name would clash on the JVM. I move the property's generated getter to another JVM name with `@get:JvmName`. Kotlin code still reads `mentionsMap` unchanged, and Java-style callers reach the explicit function. Both paths must return the same `HashMap` instance, not a copy, because callers probably mutate it or rely on live counts. A test should pin that identity. It should also check that `setup` sets `mentionCallbacks` exactly like `setMentionCallbacks`, and that `refreshSpans` gives the same counts as calling `refreshMentionSpans` on the current text.